The transition business object is full of explicit casts that no longer do anything. The factory already returns typed DAOs, the DAO find methods already return typed DTOs, and the iterators and maps are generic, yet the code still casts each result to the type it already has. This clutters the code, raises compiler and IDE warnings, and hides the casts that really matter. I want these redundant casts gone from this class, and the same cleanup done in related model classes such as RcsMo and Publication. Behaviour must not change at all.

Right now TransitionBO casts nearly every object it gets. It writes `(TransitionDAO) factory.getTransitionDAO()`, `(TransitionDTO) transitionDao.findTransition(id)`, `(RcsMoDTO) factory.getRcsMoDAO().findRcsMo(...)` and `(RcsMoPropertyDTO) iter.next()`. It also casts values read from `deviceMap` and `groupMap` to `DeviceDTO` and `DeviceGroupDTO` before building a `TransitionHistory`. The iterator is declared as `Iterator<RcsMoPropertyDTO>`, so that cast has no effect. For the other casts to be redundant, the factory getters and the find methods must already declare those exact types as their return types.

These casts are probably left over from before the factory and the collections were generic, or from a time when the getters returned a base DAO interface. They do no harm at runtime, but they make the compiler and IDE report unnecessary-cast warnings. They also make the code look as though a narrowing step is happening when none is. The fix is to drop each cast and let the declared types carry through, in every method: both `remove` overloads, `removeInTransaction`, `doRemove`, the file lookup, the single transition lookup into `resultDto`, `setDetailed`, the history builder and the client command lookup.

I also considered two other approaches. One is to suppress the warnings. The other is to narrow only the variable declarations. Both keep the noise, and suppression would also hide any future cast that really is unchecked. So removing the casts is the right fix. It only works if each one is truly redundant, though. Before I drop a cast, I have to confirm that the declared return type of `getTransitionDAO`, `getRcsMoDAO`, `getDeviceDAO`, `getDeviceGroupDAO` and their find methods matches the target type exactly. The same goes for the generic parameters of `deviceMap` and `groupMap`. If any of these returns a supertype, removing the cast turns a working line into a compile error. The compiler will report that, so the build is the real check. I still want to look at those signatures before changing anything.

The conditional that passes `groupMap.get(...)` or `null` into the `TransitionHistory` constructor deserves a second look. Without the cast, the type of the conditional expression comes from the map's value type and `null`. That should still resolve to `DeviceGroupDTO`, provided the map is typed that way, so the same constructor overload is chosen. Nothing else about behaviour changes: null values from lookups still pass through unchanged, and the transaction calls and exception handling stay exactly where they are.

The same pattern shows up in other classes. `RcsMo` casts `iterator.next()` to `RcsMoPropertyDTO`, and `Publication` casts `iter.next()` to `PublicationFileDTO` and `DeviceDTO`, all on typed iterators. Those get the same treatment. I'll do a search across the project for similar casts on typed factory getters, DAO finds and generic iterators so the cleanup is consistent. I will not touch casts that really narrow a type.

No new behaviour needs testing. The most important check is that the project compiles with no new errors and fewer unnecessary-cast warnings. After that, the existing tests for TransitionBO should pass unchanged. Those cover removal of one id or many, the customerId mismatch checks, the file lookup limited to the object types the file-lookup method allows, and building history with and without a device group id. A history test where `getDeviceGroupId()` is null is worth keeping, because it pins down the conditional argument.